The task dispatcher that runs deferred UI work is cluttered, and so are a few screens. It has imports nothing uses, locals that read a static field and are never used again, and a raw 0 passed to setVisibility where a named constant should be. The read-text progress step casts the task's activity down to the welcome reader class, and can only fail at runtime if a different activity is ever passed. The settings screen also looks up three views it never touches. I want the same behaviour with less noise, the activity type checked at compile time, and no hidden cast.

TaskRunnable switches on `kind` and casts `target` to whichever activity that case expects. Several cases first copy a static into a final local and then never read it: `menuItemBackgrounds` in case 9, and a `defaultType` in cases 14, 17, 18, 19 and 21, taken from `UnifyPayVipActivity.defaultType`, the various `MODE_DEFAULT` fields and `WebFileServerActivity.defaultType`. Nothing downstream reads them. The imports for `TCWelcomeActivity` and `NativeCrashCatcher` are unused too. I want to check that dropping those static reads changes nothing. In each case `target` is an instance of the class that owns the field, so that class was already initialized when the instance was created, before the read would happen. Removing the read cannot skip a static initializer, and the locals can go.

Case 10 is the one with real substance. It reaches `((ReadTxtTask) target).activity`, casts it to `TCWelcomeReadTxtActvity`, and calls `progressView.setVisibility(0)`. The callback in the reader activity does the same downcast, and its comment admits the cast throws if the activity is any other class. The cast only exists because `ReadTxtTask.activity` is probably declared with a broader type. The cleaner fix is to declare that field as `TCWelcomeReadTxtActvity`. Then both casts go away, and a wrong activity becomes a compile error instead of a ClassCastException. Adding an instanceof guard at each use would keep the weak typing and spread the same check around, so I'd rather narrow the type once at its source. While I'm on that line, I'll write `View.VISIBLE` instead of the bare 0, which means importing `View`.

Narrowing the field means more changes elsewhere. ReadTxtTask's field, and whatever constructor or setter fills it, has to take `TCWelcomeReadTxtActvity`. Every place that creates a ReadTxtTask needs a look, to confirm it already passes that activity. If one passes a plain `TCWelcomeActivity` or another subclass, it fails to compile. That is the point of the change, but each such caller has to be resolved rather than papered over with a new cast. The cast in the reader activity's callback goes away as well; its comment about the cast throwing becomes outdated and should probably be reworded or dropped. In SettingActivity, the locals for `setting_faq`, `setting_official_web` and `setting_update` are assigned and never used, so I'll drop those lookups too. First I'll confirm that `findView` has no side effect such as attaching a click listener, in which case removing the call would matter.

The remaining cases keep their logic as is. Case 9 keeps its large-screen check and sizing from `carouselView`. Cases 17 and 18 still call `showInterstitialAd(false, false)` and schedule another interstitial at 180000L for non-VIP users. Case 14 still reloads data, and case 19 still refreshes the view. Case 21 still reads `wifiManager` and computes `wifiOff` the same way.

Since the behaviour should be identical, testing is mostly about the build and one runtime path. The project must compile with the narrowed field type, which proves every ReadTxtTask creator passes the right activity. Triggering kind 10 should still make the reader's progress view visible. A finished import should still reach `showImportResult` on success and the failure branch otherwise. A quick pass over the settings screen should confirm the three dropped views still appear and behave as before.